In the blacklist screen, each item's sliding wrapper gets another sliding consumer every time the item is bound, so recycled rows pile up consumers as the user scrolls. The sliding behaviour should be set up once per row view, and rebinding should not stack more.

Right now `convert` calls `binding.mainUiWrapView.addConsumer(SlidingConsumer())` on every bind. `BaseQuickAdapter` reuses view holders, so a row that scrolls off and back on is bound again and its wrapper collects one more `SlidingConsumer` each time. That probably makes sliding misbehave and wastes memory. The fix is to add the consumer in the view-holder creation callback, right after `DataBindingUtil.bind` attaches the binding. That callback runs once per holder. I fetch the binding there with `getBinding` and use a safe call rather than the `!!` that `convert` uses, so the setup line cannot throw. The other way would be to clear or check the existing consumers in `convert`, but that still does work on every bind, and I am not sure the wrapper exposes that cleanly. `convert` keeps setting `data`, calling `executePendingBindings`, and wiring the unblock action.

A test should scroll a long blacklist so holders get reused, then check that each wrapper has exactly one consumer and that sliding still opens the unblock action.